The error-handling paths in the account, OTP, phone and banking flows still refer to the API client and the result status type by their old numbered names, ApiClient2 and Status2. Those names are confusing next to the rest of the codebase. Move these call sites to the client's and status type's proper names. What each flow emits or posts on failure must stay the same.

CreateAccountContinuation builds its error results from ApiClient2.fromHttpException and Status2.ERROR. When the caught exception is a retrofit HttpException (imported as ApiException2), it posts a Resource carrying the parsed error body. For any other exception it posts null data with the exception message, or "Error Occurred!" when there is none. An outer catch reports a failure of that handling with the same fallback text. The only problem is naming: the client and the status enum carry a numeric suffix that says nothing. The same pattern appears in the login, phone-update, OTP login, OTP resend, email resend and bank cancel helpers.

I'm switching imports and references to ApiClient and ResourceStatus and leaving every branch, message and data payload untouched. I'm not adding typealiases to keep the old names alive, because that would keep the confusing names in circulation. The ApiException2 import alias isn't part of this rename, so I'm leaving it. The sites I'm not editing here still need a look to confirm that nothing references the old names. The build compiling is the main check. A test should pin down that an HttpException still yields ERROR with the parsed body and that other exceptions yield ERROR with null data.